BroadcastHelper wraps the support library's local broadcast manager, but it calls it through opaque one-letter names: class q, factory a, and methods a and b. Because of these names, callers and reviewers cannot tell which call registers, unregisters, sends or sends synchronously. The helper should use the library's real, readable API, and its behaviour should stay the same, so that the code is clear and easy to maintain.

BroadcastHelper holds one static manager. It is built when the class loads, by calling q.a on AnxincowApp.getInstance(), so the application must exist before the helper is first used. The helper routes four static methods to it. Three of them go through overloads of a: register (receiver plus filter), unregister (receiver only) and send (intent). The fourth goes through b. The only thing that tells the asynchronous send from the synchronous send is the letter a or b, and the doc comment says no more than that. Other classes in the project are moving from the same kind of short names to the library's public ones, for example in the FFmpeg wrapper and the ImageLoader cache clearing. I am doing the same here.

I am replacing q with LocalBroadcastManager and using getInstance, registerReceiver, unregisterReceiver, sendBroadcast and sendBroadcastSync. The static field and the order of initialisation stay as they are. The public methods of the helper keep their signatures, so callers do not need to change. I am also rewriting the sendBroadcastSync comment so it says the broadcast is delivered synchronously. What needs checking is the mapping: b must map to sendBroadcastSync, and the overloads of a must map to the right call by their argument types. A test should register a receiver and check that sendBroadcastSync delivers before it returns. It should also check that the receiver gets nothing after unregisterReceiver.